Several spots in the composition screens are written in a roundabout way. One is a boolean return wrapped in a ternary that yields false/true. Another is a colour int boxed by hand before it goes into the skin resource map. This is noise for anyone reading or reviewing the code. The wanted outcome is the same behaviour in plainer, idiomatic Java, so that these classes are easier to maintain.

In ExcellentCompositionListActivity, the method that reads the category from the serializable extra returns `(cond) ? false : true`. Here cond is true when category is null, when it has no children list, or when the list is empty. That ternary is just the negation of cond, so I'll return `!(...)` and keep the same null and empty checks in the same short-circuit order. That order matters, because it keeps getChildren() from being called on a null category. The three text-colour branches for te_text_note_1, te_text_section_1 and te_text_segment_1 wrap skinManager.getColor in Integer.valueOf. Autoboxing produces the same Integer, so the explicit call can go. The drawable branch is untouched.

I considered restructuring the condition further, for example into a positive "has children" expression. I'm keeping the negated form instead so the change stays obviously equivalent. The same cleanup of `== false` and redundant ternaries is happening in ClassicalExerciseBean and CompDetailFragment. Nothing observable should change, so the main thing to confirm is that CompositionAdapter still gets the same colour values from skinResources, and that a category with a null or empty children list still makes the method return false.